The horizontal button layout builders drawH3_Hor and drawH5_Hor in ButtonLayoutFactory each create a map that is never used. That leaves dead code and an unused import, and compiler or lint warnings come with both. Remove the clutter without changing any layout the factory produces.

In drawH3_Hor and drawH5_Hor, a `HashMap subviews` is created right after the result `ArrayList` and before the `HorizontalScrollView` is set up. As far as I can tell from these methods, nothing is ever put into it and it is never returned. The views reach the caller only through `list`. The map is the only thing that needs the `java.util.HashMap` import here, so dropping both locals leaves the import unused too. I'll confirm that nothing else in the file still uses `HashMap` before I delete the import.

This belongs with the wider cleanup of redundant casts and dead locals in the activities that use these factories. The change is purely structural, so behaviour should stay the same. A check should confirm that both methods still return the same number of views in the same order, with the scroll container first, and the same sizes scaled from the 1920x1080 design.